The consumer creation screen and its presenter are hard to read. The view method that presenters call after a failed or mismatched OTP reads as if it toggles an input field, but it actually opens the OTP dialog, and its boolean argument gives no hint of what it controls. Many methods in this screen and nearby classes also carry meaningless parameter names such as str, z, i, obj or consumer2. I want names that say what each method and argument really is, so the OTP flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the activity implements a `ConsumerView` method called `setOtpInputEnabled(boolean z)`. It does not enable any input. When the activity is still alive, it builds an `OtpDialogFragment` through `newInstance` with two string resources and some fixed arguments, passes `z` as the last argument, and shows the fragment. The presenter calls this method with `true` after a `verifyConsumerOtp` failure and after a mismatch. Its comments describe that call as re-enabling input, which adds to the confusion. Inside the activity, `showOtpSent` calls it with `otpOptionEnabled` when an OTP is required, and `declineVerification` calls it with `false`.

The trouble is the naming, not the logic. Someone reading the presenter would expect a field to be unlocked, but in fact a new dialog appears each time. The flag probably decides whether the dialog can be skipped. It follows `otpOptionEnabled` from the server path, it is `true` on retries, and it is `false` when verification is declined. So I will rename the method `showOtpDialog(boolean skippable)` in both the Kotlin interface and the activity. I will update the two presenter call sites and reword both comments so they say the dialog is shown again. I considered keeping the old name and only adding a doc comment. But the name is what people read at every call site, so a comment alone would not fix it. I am also not splitting the method into separate show and enable steps, because nothing here needs that and it would change behaviour.

In the same pass I will give real names to placeholder parameters. In this file that covers `createIntentWithMobileNumber` (mobileNumber), `setItemSelected` (selected), `onAreaSelected` (position, item), `createIntentForConsumer` and `createIntentForConsumerWithToken` (consumer, token, tokenId), `showToastMessage` (message, isSuccess) and `onOtpEntered`. For `onOtpEntered`, the first argument is clearly the OTP, since it goes to `presenter.verifyOtp`. The other three are unused here. I am naming them mobile, retryType and retryCount based on how the dialog probably supplies them, and the dialog's callback definition still needs a look to confirm that order. The intent extra keys "MobileNumber", "Consumer", "Token" and "TokenID" stay as they are. Only the Java parameter names change, so receivers reading those keys are unaffected.

The same clean-up applies to a few other classes with the same problem. `FindCustomerByMobileActivity` and `HomeFragment` event handlers get `event` in place of `obj`. `openActionScreen` takes `action` instead of `children`. `TradeInPresenter` gets `details` and `callTag`. `CancelGarmevoPresenter` gets `call`, and its comment is updated to match. `FakePhoneHelper` uses `line`, and the `@Body` parameter in `AlrelioApi` becomes `body`. Renaming a Retrofit body parameter does not change the request. Still, I should check whether any Kotlin caller passes it by name.

The part that can actually break is the interface rename. Every implementer of `ConsumerView` has to be updated, or the build fails. I need to search for other implementers and any remaining `setOtpInputEnabled` references, including test fakes and mocks. The build will catch Java and Kotlin callers, but it will not catch string-based lookups, so I should also grep for the old name.

A test should confirm that behaviour is unchanged. In the presenter, both a failed `verifyConsumerOtp` call and a mismatch should call `showOtpDialog(true)`, and the mismatch should also call `hideProgress` and show the `otp_do_not_match` toast. In the activity, `showOtpSent(true, x)` should show the dialog with `x` as the flag, and `showOtpSent(false, _)` should submit the consumer without showing a dialog. `onOtpEntered` should pass the first argument to `verifyOtp` together with the trimmed email and mobile fields.